The main screen's code is hard to follow and maintain. It talks to the toolbar, drawer, bottom sheet, dialogs, permission checks and image loading through short, unclear names and by setting internal fields directly, instead of the normal public AppCompat, AndroidX, Material and Glide calls. Nobody can safely change it or test it. I want the main screen to behave exactly as it does now, built on the standard public APIs. The photo grid should use three columns, pull-to-refresh should reload the photos and then stop the spinner, and the drawer's Settings, Rate app and Send feedback items should each do their job.

MainActivity currently extends a class called q_2 and implements d_2, and most of onCreate reaches into other objects' fields by hand. Installing the toolbar is a long block. It casts the result of m() to l0_2, checks for a window-decor action bar, builds a z0_2 around the toolbar and rewires the window callback. The drawer toggle is a g_2 whose state is synced by reading drawer views with e(8388611), computing a content description and logging a warning once. Dialogs are built by filling i_2 fields named g, c, h, i, j and k. Glide is driven by creating a j_2 request builder and setting F, G and E before calling r(). The code works, but none of it can be read or changed with any confidence.

Most of this collapses into the public calls that do the same work. The toolbar block becomes setSupportActionBar(toolbar) once the class extends AppCompatActivity. The toggle becomes an ActionBarDrawerToggle with drawer_open and drawer_close strings, followed by syncState(). Back handling uses isDrawerOpen(GravityCompat.START) and closeDrawers(). The left-drawer button opens with Gravity.LEFT, where it currently passes 3. The bottom sheet goes through CoordinatorLayout.LayoutParams.getBehavior(), and its numeric states 5 and 3 become STATE_HIDDEN and STATE_EXPANDED. Image loading becomes Glide.with(...).load(file).transition(DrawableTransitionOptions.withCrossFade(500)).into(...), which keeps the 500 ms fade. The wave helper f_2 becomes WaveAnimator with named waveView and animatorSet fields, and the shape enum becomes wave.WaveShape.CIRCLE. The notification check uses NotificationManagerCompat.areNotificationsEnabled().

For the dialogs, I could switch straight to AlertDialog.Builder in each place. I'll keep the existing builder-plus-params shape instead. A small DialogBuilder with a DialogParams object has readable fields (message, iconId, positiveButtonText and so on) and ends in show(), which builds an AppCompat AlertDialog. Each of the three call sites keeps the same layout and stays easy to check against what it does now. The same helper can serve the settings screen's single-choice dialog.

A few spots need care, not just renaming. The permission checks compare against -1, which I'll write as PackageManager.PERMISSION_DENIED. The request call today passes no request code, so I'll give it 101. GridLayoutManager is built with no arguments, which gives no real span count, so I'll pass this and 3. The refresh listener is a v0_2(22, this) whose meaning is unclear. I'll replace it with a lambda that calls loadPhotos() and then setRefreshing(false), so the spinner always stops. The photo adapter's remove listener d.b_2 becomes a named PhotoRemoveClickListener. The drawer selection interface becomes NavigationView.OnNavigationItemSelectedListener, so the class needs an onNavigationItemSelected. It will send nav_settings to SettingsActivity and nav_rate_app and nav_send_feedback to helpers in AppUtils, then close the drawers and return true.

Other code has to move with this. PhotoFragment gets the same treatment: it extends Fragment and uses onCreateView, onViewCreated, getActivity(), requireContext() and getArguments(). The support classes and the AppUtils helpers need to exist. I still need to check that the drawer_open and drawer_close strings and the nav menu ids are defined.

A Robolectric test should pin the behaviour down. It should check that a battery level of 64 gives a water level ratio of 0.64 and shows "64", and that the status word's first letter is right across the band edges from -1 to 100. It should pull to refresh on the grid and confirm the tiles load, the spinner stops, and the background becomes a TransitionDrawable from the crossfade. Long-press and tap on a tile should remove the entry. Choosing photos should start the picker with request code 102. The "yes" button on the permission dialogs should start the expected activity.